Several Toast calls in this file, and in other response listeners, pass a bare `1` as the duration. The intent is unclear unless you already know what it means. The aim is for every toast duration to be readable at a glance, with no change to how long the messages stay on screen.

In `DetailsClickListener`, two branches of the click switch show a toast with a literal `1` for the duration. One shows the `R.string.Comment` text and the other shows a Persian waiting message. Other listeners have the same habit, and a couple of them carry a comment explaining that duration 1 means `Toast.LENGTH_LONG`. That comment only exists because the number says nothing by itself. A reader has to know the Android constant values, and a later edit could easily "fix" the 1 into something else.

I'm replacing each bare `1` with `Toast.LENGTH_LONG`. That constant's value is 1, so behaviour stays the same and only readability improves. I'm not adding a local constant or helper, because the framework constant is already the clear name. The Persian string literal stays as it is, since the duration is the only thing in question here. The same swap goes into `MovieListCallback`, `ActivityDetailsResponseListener`, `FilterLoader` and `FreeAccountResponseListener`. In those files I'm dropping the "Duration 1 is Toast.LENGTH_LONG" comments, which become redundant. There is nothing behavioural to test beyond checking that the messages still show as long toasts.